The user-account lookup in RootManager still uses the old single-letter dataservice request and response types and the single-letter DPObject getters. The networking layer and its callback interface now use descriptive names. RootManager needs to compile against that API and keep exactly the same success and error handling.

Right now the anonymous IRequestCallBack in RootManager overrides onRequestFinish(e, g). It reads the DPObject through response.a(), gets the code with d("code") and the message with e("msg"), and passes g("data") to updateUserInfo when the code is 200. Any other code shows msg as a toast and goes to onError. The callback interface and KmmRequestManage are moving to Request2, Response, MApiRequest and MApiResponse, and PermissionManager and DpIdManager are moving with them. Once that happens, the override here no longer matches, and @Override stops compiling. Keeping the old names through wrappers would mean two vocabularies for one API, so I'd rather switch fully.

The override will take Request2 and Response. The body will read result(), getInt, getString and getObject. Behaviour must stay the same: only 200 counts as success, and callback is still used on every path. The other IRequestCallBack users in the project still need a look. A test should confirm two things. A 200 response updates user info and calls onSuccess. A non-200 response shows msg and calls onError.